The test that taps the top screen's "more" links and home shortcuts only checks which screen or URL opens. It does not check that tapping My car info, the online shop, or the shop search sends its analytics event. A broken tracking call would go unnoticed. The test should also confirm that "tap My car info from top", "tap onlineshop from top" and "tap search shop from top" are sent when those items are tapped.

In TopFragmentTest, moreButtonsAndHomeButtonsOpenTheirScreens clicks through the top screen's links. It asserts the selected tab, the URL shown, and the intent started, but nothing about NautilusAnalytics. Several other test classes need the same check: MarketingCloudManagerTest, MainActivityTabsTest and CustomAnalyticsEventTest. Each builds an anonymous NautilusAnalyticsPlugin with the same no-op methods and a sendEvent that records event names or payloads into a CopyOnWriteArrayList. Copying that block a fourth time would be wasteful. Instead I'll write one helper next to launchApp and loginMember. It registers the recorder plugin and returns the thread-safe list of payloads. I'll then switch the existing tests to use it. It keeps whole payloads rather than just names, because CustomAnalyticsEventTest inspects payloads. The other callers can match on eventName.

In the top test I'll start recording right after start("taro0001"), so the events come from the taps that follow. A small local sent(name) checks whether any payload has that eventName. It is checked after each relevant click and idle(). The list is never cleared, so each assertion only says the event was sent at some point, not that that particular tap sent it. That is acceptable here because the three names are different. Each call adds another plugin to NautilusAnalytics. Whether plugins pile up across tests probably depends on how the test runner resets the app, and that still needs a look.